When there are no events, tapping "see all" on the home screen's events row and opening the calendar screen crashes. The calendar should open on today's month with today's day in the date circle and an empty list, instead of failing.

In CalendarActivity the start date is taken as gDates.get(0) without any check. The date circle is also filled from gDates.get(0). The old comment states this assumption: dataArray must give at least one parsable date. So an empty CannonData.dataArray, or one with no parsable dates, probably throws on that read and the screen never appears. I'll fall back to CalendarDay.today() when gDates is empty. The first event in dataArray order stays the start date otherwise. The circle will read its day from currentDate, so both places agree whichever date is picked. The decorator can still take the empty gDates list, and fEventDateList is copied from eventDateList as before.

The test launches the app and clears dataArray. It then taps the events row's see-all button and follows to the calendar. It checks three things: the month shown is today's, circleDate shows today's day, and titles() is empty. Checking the month and the circle separately catches a fallback that fixes only one of them.